The launcher sometimes misses dialogs that an activity pops up, and sometimes gives up waiting before the activity moves on to its next screen. Dialog text should always be captured, and each activity should be watched with finer timing, so short-lived dialogs and quick transitions are not lost.

Today each activity is polled up to 40 times, with the main looper idled for 250 ms between polls. On each poll showDialog prints the latest dialog, but only when ShadowDialog.getLatestDialog() returns one that is still showing. A dialog that is dismissed between polls, or that never reports isShowing under Robolectric, is skipped, so its text never reaches the output. The coarse 250 ms step also lets several things happen inside one idle, so intermediate dialogs can be replaced before I look.

I drop the isShowing check and keep only the null check, so the most recent dialog is printed even after it closes. That may print the same dialog on several polls; I accept this for now, and dedupe could come later. I also cut the idle step to 50 ms and raise the cap to 200 steps, which keeps the same total wait budget and gives more chances to see a dialog. A test should launch an activity that shows and then dismisses a dialog, and check that the dialog's text still appears.